In the coupon history screen, the click handler that should fire for the toolbar back button is attached to the yaoqing_jilu view instead. Tapping back in the toolbar probably does nothing today. The back button in this screen's toolbar should trigger onViewClicked, so users can leave the screen.

Right now YouhuiquanHistoryActivity_ViewBinding looks up R.id.yaoqing_jilu with findRequiredView. It stores that view in thirdView and gives it a DebouncingOnClickListener that forwards to onViewClicked. The comment already says this view is bound only for clicks and has no field on the activity. The fix is small: point the lookup at R.id.toolbar_back and keep the thirdView holder and the listener as they are, so unbind still detaches it. Several other bindings are being moved to their real back ids in the same pass. Some of them move to toolbar_back, so I take that to be the shared toolbar's back id.

I still need to check a few things. The layout for this activity must actually include toolbar_back, or findRequiredView will throw when the screen opens. onViewClicked probably switches on the view id, so it needs a toolbar_back case that finishes the screen. I also need to know whether yaoqing_jilu still needs its own click binding anywhere. A test should open the screen, tap toolbar_back and confirm the activity finishes.